The example run (the AppExample test) prints the app's screens and the reward dialog, but it says nothing about the three AdMob custom event banners, AMoAd, nend and Appbank. Anyone reading the example output cannot see whether each banner, created the way AdMob creates it, delivers a view or reports no ad. The run should show this for all three, including what happens once pending main-looper work runs.

Today the example test sets up the activity, prints the view tree, triggers a points check through MyReceiver and prints the reward dialog's title and message. The custom event banners never come up. Their behaviour is what matters for mediation, so they belong in this walkthrough. I want the example to do what AdMob does: load each class by name with Class.forName, instantiate it through its no-argument constructor, cast it to CustomEventBanner and call requestBannerAd. The listener should print the event's class name and either the received view's class name or the failure. I call the banner classes reflectively rather than constructing them directly, so the example matches AdMob's path and would expose a class that lacks a public no-argument constructor.

The parameter formats differ. AMoAd takes a plain "sid". Nend and Appbank expect "spotId@key", and the spot id has to parse as a number, so I use "123@abc" and "456@def". Each request also needs an AdSize, a MediationAdRequest and a null extras argument. A "no ad" callback can arrive later through the main looper, so I idle the shadow main looper after the loop to let those messages print. The new imports for the AdMob types come in with this. The exact sharing and failure counts belong in the separate EventBannerTest; this example only prints.